The favorite add/remove click handling in FavoritesAdapter uses local variable names that are inconsistent and hard to read: button_c, userId_c, position_c and MybranchId, which mixes a stray suffix and odd capitalization. The three branches (add, remove with a callback, remove without wrapContent handling) each copy values into these locals before building a request, and the names say nothing about their role. I want these locals renamed to clear, consistent Java-style names so the three branches read the same way, with no change at all in behavior, request arguments or listener wiring.

In the click handler, each branch copies the captured values into locals before building a Volley-style request. The add branch runs when favoriteFlag is 0. It takes viewHolder.addToFavButton into button_c and copies userId and branchId into userId_c and MybranchId. It disables the button, shows the progress bar, and builds a FavoriteInsertRequest with a FavoriteAddResponseListener and a ConnectionErrorListener, both holding the button. The remove path first drops the item id from favoriteIds. It then splits on wrapContent. When wrapContent is false it also copies position into position_c and passes it, together with the user and branch ids, to FavoriteRemoveCallback. Otherwise it uses FavoriteRemoveResponseListener. Both remove sub-branches use OfflineErrorListener.

Nothing is functionally broken here. The trouble is readability. The _c suffix and the capital in MybranchId break normal Java naming, and a reader can't tell what the copies are for. The same names repeat in three blocks, so the inconsistency is multiplied. I'll use favoriteButton for the button, currentUserId and currentBranchId for the ids, and removedPosition for the position. The position is the one handed to the remove callback, probably so it can update the list at that index.

I considered deleting the copies and passing userId, branchId, position and viewHolder.addToFavButton directly. These locals look like they exist to give the anonymous listener stable local references, and the enclosing variables are probably final or effectively final. Removing the copies might still compile, but it changes the structure more than a rename should, and I'd need to check how each captured variable is declared. I also considered pulling the three nearly identical request-building blocks into a helper. That overlaps with the rename, but it is a bigger refactor and easy to get wrong around the different listener types. So I'm limiting this to renaming, and the id local, the argument order and every call stay as they are.

The edge cases are about scoping. Each new name has to be declared once per block and must not shadow a field. The names are block-local inside sibling if/else blocks, so reusing favoriteButton in all three blocks is fine. I also need the argument order unchanged: FavoriteRemoveCallback takes the button, then the position, the user id and the branch id, and both request constructors take the user id, the product id and the branch id. The Log.d call, the favoriteIds.remove call, setShouldCache(false) and queue.add all stay untouched. No other file should need changes, since these are locals.

Testing is mostly compile-level, because behavior must stay identical. If there is an adapter test, it should confirm three things for each path. The insert and delete requests still carry the same user id, product id and branch id. The button is disabled and the progress bar shown before sending. The remove-with-callback path still passes the clicked position through to FavoriteRemoveCallback.